The privacy "show dialog" action stores its reused AccountDialog in a ProfileActivity field named `loginDialog`, and imports the class under a `LoginDialog` alias. Both names misdescribe what the dialog is for. The code should name it for its real purpose, a cancel warning, so readers stop mistaking it for a login prompt.

Right now ShowDialogAction imports AccountDialog under the alias LoginDialog. It lazily creates one instance per activity, passing the activity and 0. It caches that instance in listener.activity.loginDialog and then sets a fresh CallbackRunnable and shows it on every invoke. The behaviour is fine. The naming is the problem: this dialog is a cancel warning, not a login step, and the alias hides the real class name as well.

I'm renaming the ProfileActivity field to cancelWarningDialog. I'm dropping the import alias so the code uses AccountDialog directly, and I'm updating the comment to match. A purely local rename would leave the misleading field in place. The create-once, re-set-callback-on-each-show pattern stays as it is, null check included. Any other references to loginDialog elsewhere in the project still need a look so the build keeps compiling. A test should confirm that repeated invokes reuse a single cached dialog and that each show carries a new callback.